The DAO that stores account parameters still relies on its own token list converter to turn the transaction verification logs into JSON and back. The project already has a shared converter for value-entry lists, and this DAO should use it. Keeping a separate converter means two serialization paths for the same data, which can drift apart and make stored rows unreadable. Insert, update and read of the verification logs should all go through the common converter, so this column is encoded the same way as elsewhere.

Right now AccountParametersDao_Impl holds a `tokenConverter` field of type TokenListConverter. It calls `toJson` on `getTransactionVerificationLogs()` in both binding adapters before binding column 3, with a null check that binds null when the result is null. On the read path it calls `fromJson` on the cursor string to build a `List<ValueEntry>`. The shared `TypeConverters` class in `app.payment` probably exposes `toJsonValues` and `fromJsonValues` for `ValueEntry` lists, so I plan to switch the field's type to that class and rename the three call sites to match. That needs an import of `app.payment.TypeConverters`, since it lives outside this `payment` package.

I'm keeping the field name `tokenConverter`. Renaming it would touch more lines and gain nothing. I'm also not adding a second converter instance or a wrapper around the old class, because the goal is one encoding path. I need to check that `toJsonValues` accepts exactly the list type the entity getter returns and still returns null for a null list. The existing null check that binds null depends on that, and so does a null column read through `fromJsonValues`. If the JSON shape differs from what TokenListConverter wrote, rows that already exist may not decode. That needs a look before release, and possibly a migration.

A test should insert an entity with several verification-log entries and read it back unchanged. It should also insert one with a null list and read back null. Ideally it also decodes a string in the old format, to confirm existing data still loads. Then I'll check whether anything still references TokenListConverter; if nothing does, it can probably be removed.